Generated response adapters such as CompleteActivateAccountAdapter reach the shared scalar adapters through an unclear import alias and single-letter members. That makes it hard to tell which adapter a field uses. Readers need names that say the type directly, with no change in behaviour.

Right now CompleteActivateAccountAdapter imports app.graphql.Adapters under the alias c_2. It reads and writes the completeActivateAccount Boolean through c_2.d in both fromJson and toJson. Nothing in that name says d is the Boolean adapter. I can only infer it from the field's type and from the sibling adapters. The same alias pattern appears across the adapter package: c_2.a is used for String fields, and c_2.i is used where a Boolean is read with no null check.

I want to import Adapters directly and call the members by descriptive names, with no aliasing. The mapping is d to BooleanAdapter, i to NullableBooleanAdapter, and a to StringAdapter. Those members have to exist on Adapters under these names. Every file that still uses the c_2 alias needs the same rewrite in the same change, otherwise it won't compile. Several of those files sit alongside this one, and probably more exist elsewhere.

In this file the replacement is one-to-one, so the generated JSON should stay the same. A round-trip test should pin that down. It should read and write completeActivateAccount as true and as false, with the same adapter on both sides.